On the exam screen, a free user's banner area has no ad in it, yet it still takes up so much room that the scrollable question area is squeezed. Free users should see the questions with proper room on screen, whether or not an ad loads.

The exam activity, examen_rus, lays out a banner slot next to the scroll view that holds the questions. For a free user the banner comes up without an ad, but the slot probably keeps a fixed or oversized height, or a layout weight. That leaves the SkrollView only a sliver of the window. The cause most likely sits in the exam layout or in the code that sets up the banner for non-premium users, and both still need a look. I would rather have the empty banner collapse, or size itself to its content, than hard-code a smaller height. A smaller fixed height would break again on other screen sizes and would waste space whenever no ad shows. Other exam screens that share this banner setup probably need the same fix.

The test should pin the user-visible outcome, not the mechanism. I start examen_rus through Screens.start, let the UI settle with Screens.idle, and then assert that the height of R.id.SkrollView is more than a third of the decor view's height. The one-third bound is loose, so it tolerates the title bar and other chrome. It still fails clearly when the banner eats the screen. This needs an assertTrue import alongside the existing assertions.